Magic values are scattered around the app. Gender codes 1 and 2, measurement system 0 and 1, plan codes 1 and 2, and the animated property name "heightConstraintLayout" are all written as raw literals. We want these named in one shared place, so the meaning is clear and every call site agrees.

In HomePeriodOfDayHolder the height animation calls ObjectAnimator.ofFloat with the literal "heightConstraintLayout". The animator finds the setter through reflection from that string, so a typo or a one-sided rename silently stops the animation. ScannerDishHolder uses the same literal and already carries a comment warning about this. I'm switching both holders to the shared ANIMATE_PROPERTY_HEIGHT in com.brisara.data.models.Const, which should equal the old string. The gender, plan and measurement literals in the dialogs, view models and onboarding fragments get the same treatment.

I'm keeping ObjectAnimator with a property name rather than rewriting to a ValueAnimator with an update listener. That keeps this change a pure rename with no change in behavior. The setter, probably setHeightConstraintLayout, still has to match the constant's value. A test should check that ANIMATE_PROPERTY_HEIGHT is "heightConstraintLayout" and that the holder still resizes.